The contact presenters no longer compile. Their framework dependencies have moved. ResponseCallback now lives in one shared callback package, DialogUtil sits in the shared UI widget library, and the page-control API has renamed its toast and status-page accessors. ContactPresenter must build against the current APIs and behave exactly as before. It should still toast data-load errors and show or hide the empty-org status for each contact type.

ContactPresenter imports ResponseCallback from app.net and DialogUtil from app.ui.dialog. It also calls control.toast and control.getStatusPage() on its PageControl. The callback interface now has a single home in app.core.callback, and DialogUtil lives in com.quaralia.ui.widget.dialog. PageControl now exposes showToast, and the status display is reached through getHeaderBar(), which offers showStatus and hideStatus. The sibling presenters are being moved onto these same names. ChatGroupPresenter also swaps the page's hide() for getHeaderBar().hideStatus(). I am following the same mapping here rather than adding adapter shims to the old packages, because shims would leave several paths for the same type.

Inside checkNotEmpty the logic stays as it is. Types 0, 1 and 3 show the org_user_empty message when no orgs are selected. Type 2 shows org_recent_empty. Both use img_person_none_bg and return false. Otherwise the status is hidden and the method returns true. The error branch still falls back to toast_data_get_error when errorMsg is empty. I only swap the accessors. I should check that the header bar's showStatus accepts the same (drawable res, String) arguments. Other callers of the old accessors or old import paths probably need the same update. A test should check both branches: each type with an empty selection shows the right message and returns false, and a non-empty selection hides the status and returns true. It should also check that an empty error message toasts the default string.